When a user taps the arrow on an item in My Rewards, the engagement analytics event should record the item's name as the voucher name. The current call labels it as a reward name, which no longer matches how the analytics tracker names that value.

Today `onArrowClicked` calls `trackOHEngagementTapRewardMyRewards` on the fragment's tracker through a null-safe call. It passes `this.data.name` as the named argument `rewardName`. After that it builds the `OHRewardsDetailActivity` intent with the reward GUID and redemption GUID extras. The tracker's parameter for this event is being renamed to `voucherName`, probably so it lines up with how the event is reported. Because the call uses a named argument, it stops compiling once the signature changes, so I have to update it.

I could switch to a positional argument, which would survive the rename. I would rather keep the named form, because it states which field the value fills and it will fail loudly if the signature drifts again. The value stays `this.data.name`, and the intent extras and navigation stay exactly as they are. Other callers of this tracker method probably need the same rename, so I still need to search for them. A test should check that tapping the arrow calls the tracker with `voucherName` equal to the item's name and still opens the detail screen.